In MemorizeActivity, the code that fills in the memorize view loads three pictures: the user's own avatar, the cover/header image, and the other person's avatar. Each is loaded the same way, with its own copy of the "fetch in the background, then set it on the UI thread" block. The copies differ only in the target view, the URL and whether the avatar is rounded. This makes the view-filling code long and easy to let drift. I'd like all three pictures loaded through one shared path, keeping exactly the same behaviour: the same pictures, rounding only on the avatars, and no blocking of the UI thread.

Right now, inside the response handler that builds the memorize view, there are three near-identical inline blocks. Each starts a new Thread that calls getBitmap on a URL. getBitmap may go to a file cache or download. For the two avatars (icon and opicon), the block passes the bitmap through Constants.getRoundedCornerBitmap. It then posts a Runnable with runOnUiThread that calls setImageBitmap on the target ImageView. The cover block does the same but skips the rounding. Each block needs its own final copy of the URL (fIcon, fCover, fOpicon) and a final ImageView so the anonymous classes can capture them.

Nothing is broken. The need is duplication. The three blocks vary in exactly three things: the view, the URL and whether to round. That points to one private helper in the activity taking those three as parameters, with the URL and view declared final so the inner Runnables can capture them. I would rather not bring in an executor or an image-loading library here. That would change threading and caching behaviour, which is outside the ask. One raw Thread per picture stays as it is today.

Once the helper exists, the call sites get simple. iconIv and opIconIv no longer need to be final, because the helper captures its own parameter. The cover ImageView lookup can go inline at the call. The fIcon/fCover/fOpicon copies disappear, and so does the comment about worker threads at the call site; its content moves into the helper's doc comment. The guards `!icon.equals("")`, `!cover.equals("")` and `!opicon.equals("")` stay exactly as they are. An empty URL still means no thread is started and the view keeps whatever it had. The helper should sit next to getBitmap, as an instance method of the same class, so it can reach getBitmap and runOnUiThread directly. getBitmap's existing doc comment sits just above where the helper goes, so I need to place the helper's comment carefully.

Edge cases: getBitmap's doc says it returns null when storage isn't mounted and nothing is in memory. Today the avatar path hands that null straight to getRoundedCornerBitmap, and the helper keeps that same order of calls. How getRoundedCornerBitmap copes with null I still need to check; the behaviour is unchanged either way. For the cover, a null bitmap goes to setImageBitmap just as before. The helper must round only when told to, so the cover stays unrounded. I'll keep the conditional in the background thread so rounding stays off the UI thread, as it is now.

Nothing else in this file appears to call these inline blocks, so no other call sites should need to change. A separate test helper in another class (ServiceHost) is being tidied at the same time by hoisting its Application lookup. That has no bearing on this refactor.

For testing, I'd pin down that after the view is bound, each of the three ImageViews eventually gets a bitmap when its URL is non-empty. Only the two avatars should go through the rounding, never the cover, and the setImageBitmap calls should happen on the main thread. With an empty URL, no load should be started for that view. A Robolectric-style test that stubs getBitmap's source and idles the main looper after the background threads finish would cover this.